Layer-removal handling in the GXY interaction listener still types the removed layer as the old concrete `Layer` class. The codebase is moving to the `ILcdLayer` interface for layer references, so `getLayer()` returns the interface. This listener must follow suit and keep compiling and working.

Right now `LayerListener.layeredStateChanged` checks for event id 5, the layer-removed case. It stores `evt.getLayer()` in a local typed as `com.luciad.view.Layer`. Then it walks `controller.selection.layers()` to drop this controller's entries for that layer. Elsewhere `getLayer()` is being moved to return `ILcdLayer`: label managers, layer sources, paint keys and other layered listeners all get the same retyping. So `LayeredEvent.getLayer()` probably returns the interface now too, and assigning it to a `Layer` local would need a cast or would not compile. The simplest fit is to declare the local as `ILcdLayer` and swap the import. A downcast would be wrong, because any layer implementing the interface can arrive here.

The rest of the loop still needs a look. It probably compares or matches `layerRemoved` against entries from the selection's layer enumeration, and that works the same with the interface type as long as it compares by identity or equality and does not call `Layer`-only methods. Any remaining use of `Layer` in this file also needs a look. A test should remove a layer from a view and check that only this controller's selection entries for that layer go away, with the other layers' entries left as they were.